The watcher on the wallet recharge amount field keeps the field's text in a one-letter local called `s`. That name is then read by a long run of nearly identical prefix checks, by a pattern match and by two float parses. Reading the method means keeping in mind what `s` holds, and the name says nothing. I want that local to have a name that says it is the text typed into the field. The method should keep doing exactly what it does now on every input: empty, a leading zero followed by a digit, decimals and amounts over the limit.

Right now `afterTextChanged` logs the editable, copies `editable.toString()` into a local named `s`, and then branches on it. An empty string hides the clear layout and enables the submit button. Each prefix from "00" through "09" gets its own branch, and every one of them clears the amount input and shows the same toast. Anything else reaches a try block. There, `s` is matched against the amount pattern and parsed with `Float.parseFloat`, either to set the submit button's enabled state against `getAmountValue` or to fill `amount`. So one short, opaque name is read more than a dozen times across the method.

There is no behaviour problem here. The need is readability. A reader scanning ten near-copies of `s.startsWith(...)` followed by `matcher(s)` and `Float.parseFloat(s)` has to keep going back to the top to remember that `s` is the raw field text. The same cleanup is happening in the neighbouring classes. The repay record adapter gets `position`, `parent`, `inflater` and `statusText`. The recharge response handler gets `reply`, and the click listener gets `intent`. I want this watcher to match. I'll use `text`: it is short, and it reads naturally beside `editable`.

I'm keeping this to a pure rename. The code invites more. The ten prefix branches could collapse into one check for a zero followed by a digit. The local could also be dropped and `editable.toString()` called inline. Collapsing the branches changes the structure, and I want any such change reviewed as its own step. It is not something to slip into a naming cleanup. Inlining would repeat the conversion many times and make the lines longer, which defeats the point. One rename keeps the review trivial: every changed line should differ only in the identifier.

Before renaming, I need to check that `text` doesn't already exist in this method, in the catch block or as a field on the class. A collision would either fail to compile or quietly shadow something. `amount` and `activity` come from outside the method and are untouched. The comments that quote example inputs such as "0", "0.5", "12.5" and "12.50" describe behaviour and not the variable, so they need no edit. The log messages and the toast resource id also stay exactly as they are.

Nothing else has to move with this. The variable is local to `afterTextChanged`, so no caller, layout or accessor on `WalletRechargeActivity` sees its name. The accessors `getClearLayout`, `getSubmitButton`, `getAmountInput`, `getPageContext` and `getAmountValue` are called the same way as before.

A test should pin the unchanged behaviour on the inputs the comments name. An empty field should leave the clear layout gone and submit enabled. Something like "05" should clear the input and raise the toast. "0" and "0.5" should fall past the prefix checks into the try block. "12.5" and "12.50" should match the pattern and be parsed into `amount`. If these cases behave identically before and after the rename, the change is what it claims to be.